The register-kid screen can't show an existing child. Its kid property is documented as set nowhere, so reading it before assignment crashes, and the view model never learns which child it is showing. The screen also needs to open through the kids activity, both for adding a new child and for showing a chosen child's profile, including photo selection and the server error dialogs. Parents need this to review and edit a child they already registered. Adding a child must keep working when no child is passed. The add flow should be covered by a test against a running backend.

Today RegisterKidFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. Its lateinit kid is never assigned anywhere, and nothing hands it to the view model. When it reacts to the register and update results, it finishes the activity on success. Otherwise it reads `error` and picks the internet-error dialog by comparing the exact message text. KidsActivity already uses the explicit Hilt_KidsActivity base. So I'll declare the fragment the same way, with @AndroidEntryPoint(BaseFragment::class) and Hilt_RegisterKidFragment as its superclass, which probably means the project doesn't rely on the bytecode transform. The result type's text field is probably named `message`, not `error`, so both result observers need to read `message`. The string match stays exactly as it is.

I'll keep kid as a lateinit that KidsActivity sets. The activity reads an optional Kid from the EXTRA_KID extra, assigns it to the fragment, and then commits the fragment. In onViewCreated, just after super, I pass it to viewModel.setKid, but only when this::kid.isInitialized. An unset kid then means the add flow and never throws. Setting the kid before commitNow matters, because onViewCreated runs during that commit.

Other pieces have to line up. The kids DataBinderMapperImpl needs a FragmentRegisterKidBinding that binds the text fields, photo and save button to the view model. The synthetic view accessors the fragment reads need to resolve. KidsActivity must forward permission results to its fragments, because CameraUtils requests its permissions through the activity. A test should open the screen with no kid and check the "Add child" title. It should type a name, the birth date digits and restrictions, grant both permissions, pick a photo file and press save. Then it should wait for the activity to finish and check that the backend has exactly one child, with the name, "12/05/2018" and "Nuts".